The system helper class calls three methods that exist only in the set-top box firmware: a five-argument RecoverySystem.bootCommand used on M6/AMLS8 boards, PackageManager.installPackage taking a Uri, an observer, flags and an installer name, and ConnectivityManager.getBPlaneIpAddr. Because of these calls the code will not build against the public Android SDK, which blocks building and running the app in Robolectric tests. The class should compile against the public SDK, keep the same behaviour on the real firmware, and fail quietly where these methods are missing.

Today the M6/AMLS8 branches of the recovery-command paths call RecoverySystem.bootCommand with five arguments (context, arg, a reboot flag and two more booleans). The silent APK install calls pm.installPackage with a file Uri, the install observer, flags 2 and the installer package name. getBPlaneIpAddr calls connMgr.getBPlaneIpAddr() directly. None of these signatures are in the public SDK, so compilation fails there. That is the problem, and it is the only blocker in this file for the Robolectric suites being built around the app.

I will keep every call but resolve it by reflection at run time. For the boot command I will add a small private static helper that looks up bootCommand(Context, String, boolean, boolean, boolean) on RecoverySystem and invokes it statically. All three M6/AMLS8 call sites then use it with their current flag values: (true, false, false) in the first, (reboot, false, true) in the second and (false, false, true) in the third. The non-vendor branches keep calling the local bootCommand. For installPackage and getBPlaneIpAddr I will inline the getMethod/invoke call with the same argument types. Stubbing the SDK or adding a compile-only firmware jar would also work, but it would tie the build to one firmware image, and reflection keeps the call sites readable and local. The cost is that a wrong signature only shows up at run time, so the parameter types must match exactly: primitive boolean.class and int.class, with the arguments autoboxed by invoke.

The helper declares throws Exception. The first call site already sits in a try whose catch prints the trace and returns -4, so a missing method lands there. The install call is already inside a catch(Exception) block. I still need to check how the enclosing methods of the other two bootCommand sites handle a checked Exception, because the direct call they replace threw nothing checked. getBPlaneIpAddr gets its own try: on failure it prints the trace and returns null, the same value it already returns when connMgr is null. Invocation errors come wrapped in InvocationTargetException, and the existing catches accept that as an Exception. The `new RecoverySystem()` lines stay as they are.

A test should pin down that under a stock framework getBPlaneIpAddr returns null rather than throwing. It should also check that the M6/AMLS8 recovery path, when the firmware method is absent, ends in the caller's error handling instead of crashing, and that the non-vendor path still reaches the local bootCommand with the same arguments. The main proof, though, is that the app module now builds and the Robolectric tests can load this class at all.